Every method in SmsLoginManager is wrapped in the same timing scaffold. It records a start time, computes the elapsed cost, and prints the cost only if it exceeds a threshold of about 1.69 trillion milliseconds, which can never happen. The class covers the singleton accessor, verification-code sending, cooldown calculation, phone binding and error dispatch. The timing code adds noise to every return path and makes the real logic hard to read and review. Strip all of it so each method does only its real work, with exactly the same behaviour, return values and callbacks as today.

Every method in this class follows the same pattern. It captures System.currentTimeMillis() on entry, computes a cost just before each return, and prints it via System.out.println if cost exceeds 1691579834291L. The anonymous callbacks inside bindPhoneAndNotify use 1691579834290L instead. Both thresholds are roughly fifty years expressed in milliseconds, so the print branch is dead in practice. What the scaffold really does is force awkward shapes on the code. getInstance, getRemainingCooldown, getBoundPhone and isPhoneBound each stash their result in a local just so the timing block can run before the return. computeRemainingCooldown repeats the block before each of its three returns.

I considered replacing the scaffold with a single real profiling hook or a logger call at a sane threshold. Nothing here suggests anyone reads this output, and the threshold guarantees nobody ever has. Turning it into working instrumentation would be a new feature, not a cleanup. Removing it outright is the honest change.

Once the scaffold is gone, the locals that existed only for it collapse into direct returns. getInstance returns InstanceHolder.INSTANCE, getRemainingCooldown returns computeRemainingCooldown(60), getBoundPhone returns the decodeString result, and isPhoneBound returns the negated TextUtils.isEmpty check. In computeRemainingCooldown the early returns for lastTime == 0 and elapsed <= 0 become plain return 0 statements. The final return keeps the remaining >= 0 ? remaining : 0 clamp. I need to keep the order of real side effects intact. In notifySmsSent the KeyValueStore write must still happen before callback.onResult. In onPhoneBound the LOGIN_PHONE_KEY encode must still precede the callback.

The nested callbacks need care. Both onSuccess and onPhoneBound declared their own startTime, shadowing the outer one. The closing brace of the callback != null block in onPhoneBound sits right where the timing lines were, so I have to make sure the if block and the method still close correctly after the deletion. The onError handler keeps its null check on callback. The outer bindPhoneAndNotify loses its trailing timing block after the listener arguments.

Edge cases are mostly about not touching logic while deleting around it. The cooldownSeconds <= 0 fallback to 60 stays. The elapsedRealtime-based comparison and the Math.ceil rounding stay as they are. The comments explaining the reboot case and the clamp stay with the code they describe. dispatchError keeps its existing null-check comment and server-error branching. Removing the prints also removes any chance of console output, but since the condition could not be met, observable behaviour does not change. Nothing outside this class should depend on this output. A quick search for anyone parsing the "ms)" string is probably still worth doing.

For tests, I want to pin down the cooldown arithmetic, since that method had the most return paths rewritten. With no stored time, the result is 0. A stored time ahead of elapsedRealtime returns 0. A partially elapsed window returns the ceiling of the remaining seconds. Anything past 60 seconds clamps to 0. isPhoneBound should be true exactly when a non-empty LOGIN_PHONE_KEY value is stored. The binding success path should store the phone before invoking the callback with true and "0". Both error paths should still reach the callback with false and the parsed code and message.